Several consultation activities use throwaway local names such as `data1`, `builder1`, `item1`, `sb1`, `sb` and `messageListHistory4`. These say nothing about what the variable holds, and they sit next to similarly named fields or lists. That makes the image-delete callback, the photo-source action sheet and the message-history update loop hard to read and easy to misread. I want those locals renamed to descriptive names that say what each one is. The purpose is to make the code easier to maintain, with no change to behaviour, UI text or stored data.

In this activity three spots carry numbered or generic local names. The adapter callback `onDeleteImage` takes a parameter `data1` and removes it from the field `data`. The pair is a trap: one slip of a digit turns `data.remove(data1)` into something else, and a reader has to stop and work out which is the list and which is the bean. `choosePhoto` builds an `ActionSheetDialog` named `builder1`. It is not a builder, even though the class happens to have a `builder()` method that is called on it. In the message-history update, the freshly built `MessageListHistory` is `item1`, sitting beside `lcoalListBean` and `itemHistory`. Nothing tells the reader that it is the merged record being written back through `mMessageHistoryDaoUtil.updateDrugHistory`.

The cause is plain naming debt, not a logic fault. I'll rename `data1` to `item`, because the adapter hands back a single image bean. I'll rename `builder1` to `actionSheetDialog` to match its type. I'll rename `item1` to `updatedItem`, because it is the stored record refreshed with the newly sent message. I considered bigger cleanups the code invites. The write-back loop is duplicated almost verbatim across this activity, the door-to-door activity and the online consultation activity, so it could be pulled into a shared helper. The `clear()` calls on freshly allocated lists are also redundant. I'm leaving both alone. This pass is meant to be reviewable as pure renames, and extracting a helper would mix a structural change into something that should have zero behavioural risk.

I have to be careful that each rename is purely local. `data` is a field and stays as is. Only the lambda-style parameter changes, and `item` must not shadow any other `item` in scope inside that anonymous class. The method body only uses the parameter, so that needs a quick check but is probably fine. `actionSheetDialog` must not collide with a field of the same name. If one exists, the local would shadow it harmlessly within `choosePhoto`, but I'd rather confirm. `updatedItem` is declared inside the nested `if`, so its scope is tight.

Field assignments inside the update block must keep exactly their current sources. `id`, `userurl`, `nickname`, `userid`, `gender`, `isMonthlyUser`, `relation` and `dateTime` come from `lcoalListBean`. `msg`, `hxUserName` and `lastSendTime` come from `itemHistory`. `unread` is forced to 0. The `Log.i("lyh123", ...)` calls keep their tag and their "更新成功" suffix, and the Chinese sheet labels "拍照上传" and "从手机相册选择" stay untouched. I'm not renaming the misspelt `lcoalListBean` here, since it is declared outside the shown block and fixing it widens the edit.

The same naming problem exists elsewhere, so those sites change in the same sweep. In DoorToDoorServiceActivity the lists and loop variables become `updateList`, `storedList`, `sentList`, `sentItem`, `stored`, `sent` and `updated`. OnlineConsultationActivity gets `sentItem` and `updated`. OtherActivity's picker strings `three`, `Four`, `Five` and `Six` become `threeItem` through `sixItem`, which also fixes their inconsistent capitalisation. The end-before-start comparison must keep the same operands in the same order. Other files are probably touched in the same spirit.

Behaviour is meant to be identical, so a test should pin down the existing outcomes rather than anything new. Deleting an image should shrink the shared list by one and allow one more gallery pick. The action sheet should still be non-cancelable, hide the `getImageqiye()` view, and route its two items to `takeCamera` and `openImageChooserActivity`. The history update should produce a record with `unread` 0, the carried-over `dateTime`, and the new `lastSendTime` and `msg`. A clean compile plus those checks is enough.